If a download is requested through the audio cache service before any cache file has been selected, the request gets lost once a cache file is chosen. The episode never ends up downloaded or available. Early download requests should survive cache-file selection and complete normally.

When `selectCache` finds no registered map for the filename, it always replaces `cache` with a fresh `AudioCacheMap` before registering it and starting the loader. On the first selection, though, `cache` may already hold a placeholder map that captured work requested before any file was chosen, such as a DOWNLOAD intent arriving at service creation. Replacing it throws that state away, so the episode never reaches DOWNLOADED. The fix is to keep the existing map when `first` is true and `cache` is non-null, and create a new map only otherwise. I'd rather not copy entries from the placeholder into a new map, because reusing it is simpler. The status listener is still set on it, and the loader's map takes it in later. On later switches, a fresh map is still correct.

The test destroys the default controller and clears the map for "audio_cache.dat". It starts the service with a DOWNLOAD for EPISODE, then calls `switchToFile` and runs the started services. It should assert that the status is DOWNLOADED and that `isAvailable` is true.